The app-wide dependency component falls short of what Hilt's component managers and the screens need. Services and activities have no way to get a service or activity-retained component from it. The fragment getContext-fix flag set is not supplied. The application and screens cannot get the preferences or connectivity monitor injected. The view models also need a user repository that the component cannot build. Several provider fields are named for things they do not yield, which makes the index wiring easy to break. The component should supply all of these, and its field names should say what each provider returns.

Today the constructor of AppSingletonComponent wraps a ServiceFactory for each index from 0 to 22, with scope 0. The index alone decides what get() returns. The field names do not match. In ServiceFactory, indexes 0, 2, 3 and 21 return WorkerFactory instances, index 5 builds the Room database through DatabaseModule.provideDatabase, and index 22 probably yields the crash reporter, judging by what that class pulls in. The fields for these are called contextProvider, tokenProvider, locationProvider, trackingProvider, preferenceProvider and syncProvider. Anyone reading them would expect a Context, a token or preferences.

I want to rename the fields to callErrorLogWorkerProvider, locationTrackingWorkerProvider, sendLocationDataWorkerProvider, updateLocationWorkerProvider, roomDatabaseProvider and crashReporterProvider. The indexes stay as they are, and so does each wrapper. The comment already warns that 0, 2, 3 and 21 go through G6.d_2.a and the rest through G6.a_2.a, and that split has to hold through the rename. I will also rewrite the index comment so it describes the worker factories and the database rather than the old names. Any readers of the old field names elsewhere still need a look.

The view-model half of the switching provider asks the component for things it cannot build yet. Several view models take a user repository built by newUserRepository, so I add a static factory that returns a UserRepositoryImpl. I could make it a scoped provider behind a new index. But every neighbouring factory builds a fresh repository per call over the shared API client and database, and a one-off singleton here would be inconsistent. So it takes the API client from apiProvider plus createConfigManager, createLocationHelper, createDataSource and createTokenStore. That is the same set of dependencies DeliveryStatusRepository gets. The country repository's concrete class is now CountryRepositoryImpl, probably so it can sit behind an interface the view models see, and newLocationService has to return and construct that type.

The application and screens also need the preferences and the connectivity monitor injected. I expose preferenceManager(), which returns createConfigManager(), and networkUtils(), which returns createTokenStore(). Both hand back a new instance on each call, just as the existing create methods do. Any shared state therefore has to live in the underlying storage, probably SharedPreferences, and not in the object. PreferenceStore has to be usable as a PreferenceManager for this to compile, and I still need to confirm that.

For Hilt's managers, I override retainedComponentBuilder to return an ActivityRetainedCBuilder over this component, and serviceComponentBuilder to return a ServiceCBuilder, which builds a ServiceComponent tied to the same singleton. The app binds no DisableFragmentGetContextFix flag, so getDisableFragmentGetContextFix returns an empty set and the fix stays on. I should check which of the interfaces this class implements declares these methods, so that the @Override annotations resolve.

A test should pin down the provider mapping. roomDatabaseProvider should yield the database, the four worker fields should yield worker factories, and apiProvider should yield the API client. It should check that newUserRepository returns a distinct UserRepositoryImpl on each call, but over the same API client. It should check that getDisableFragmentGetContextFix is empty. Finally, it should check that both builders produce components whose parent is this component, and that each scope-1 index the view-model switch handles builds without throwing.